The listener-setup helper in the sign-in screen, and in the sibling sign-up and referral screens, is named with a misspelling ("setListners"), and so is the comment that refers to it. Correct the spelling so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

SignInActivity's onCreate binds views, then calls initVars, getValueFromIntent, setListners and googleSignIn, in that order. A comment above those calls explains why the order matters: the toolbar must be bound before getValueFromIntent, and compositeDisposable must exist before the listener setup adds to it. Both the private method and that comment spell the name "setListners". The same misspelling appears in ReferralCodeActivity, SignUpActivity and SignUpSocialActivity, so I rename it everywhere. Otherwise a grep for the correct spelling would miss some screens.

This is a pure rename of a private method. Each one is called only from its own onCreate, so no external callers break. I keep the call order and method bodies as they are, and I update the comments so they name the new method. The sign-up screens also have a poorly named parameter, strClikableUrl, which holds a label rather than a URL, so renaming it in the same pass makes sense. No new tests are needed. A build plus a quick launch of each screen to confirm the listeners still attach is enough.